The gateway adapter's HTTP calls all pick their method with a bare numeric byte. The request helper's HTTPS switch and the base request's method constant also use raw byte codes. Nobody reading these calls can tell that "1" means POST, or what "2" and "3" mean on HTTPS builds. If the helper's method codes ever change, these calls could quietly turn into GET requests. I want every call site and both mappings to refer to the request method by name, so the intent is readable and stays correct. The requests must behave exactly as they do today on both HTTP and HTTPS builds.

Each request in the gateway adapter builds an HttpRequestHelper for the "v2/b2bgateway" service and calls setMethod((byte) 1). These include session update and get, transport, house and domain lists, gateway info, scene and subdevice lists, user id get, confirm return, defence switch and the update check. setMethod then decides the real method. On HTTPS builds it stores 3 if the argument equals METHOD_POST and 2 otherwise. On plain HTTP builds it stores METHOD_POST if the argument equals METHOD_POST and METHOD_GET otherwise. Its own comment says any value other than METHOD_POST is treated as GET.

So every one of these calls works only because the literal 1 happens to equal METHOD_POST. The base request's HTTP_METHOD follows the same pattern, with 3 for HTTPS and 1 otherwise. Nothing ties that 1 to the helper's constant except coincidence in the source. If METHOD_POST were ever renumbered, every adapter call would fall into the GET branch without any error, and the server would get GETs on endpoints that expect a POST body. The problem is readability plus a hidden coupling, not a behaviour bug today.

The simplest fix is to pass HttpRequestHelper.METHOD_POST at each call site. The constant already exists, and setMethod already compares against it, so the caller and the comparison will use the same symbol. I could instead add a dedicated post() convenience method on the helper. That would change the builder's API for one adapter, though, and leave setMethod's numeric contract as it is. Replacing the literal keeps the builder chain identical and changes nothing else about these requests.

The same cleanup belongs where the wire codes are chosen. The helper's HTTPS branch and BaseRequest.HTTP_METHOD should refer to named codes rather than 3, 2 and 1. I want these to live in RequestContext as METHOD_HTTPS_POST, METHOD_HTTPS_GET and METHOD_HTTP_POST, because that seems to be where request method codes belong. I still need to check whether RequestContext already declares them or whether I must add them. Their values have to be 3, 2 and 1 respectively, or HTTPS builds change behaviour. The comments describing 2 as GET, 3 as POST, and "3 for HTTPS builds, otherwise 1" should stay true after the change.

There are a few edge cases. METHOD_POST is probably 1, but I must confirm it before relying on it, since the whole point is that behaviour stays the same. Other adapters or helpers probably also pass (byte) 1 or (byte) 0 to setMethod, and they deserve a look so the cleanup is consistent. I am not touching the confirm-return call's 50000 timeout, the session and app-id flags, or the async callbacks here. The note about that timeout differing from TIMEOUT_SHORT remains accurate.

A test should pin down the mapping in setMethod. With METHOD_POST, an HTTPS build must store the HTTPS POST code and an HTTP build must store METHOD_POST. With METHOD_GET, the HTTPS build must store the HTTPS GET code and the HTTP build must store METHOD_GET. It should also assert that BaseRequest.HTTP_METHOD still equals 3 or 1 depending on IS_USE_HTTPS, and that the new RequestContext constants equal 3, 2 and 1. A check on one adapter request, for example the house list, confirming the helper ends up with the POST code would catch any future renumbering.